Call sites across the codebase get at the shared logger and the profile config through opaque single-letter accessors like DebugLog.a and ProfileConfig.a(). This file's finish handler should use the readable, consistent entry points that the rest of the code now uses. It should behave exactly as it does today.

When the statistic filter finishes, StatisticFinishHandler logs a "-done-" line with the API host. It then launches two unordered GlobalScope coroutines: one clears user state, and the other reads the stored token and branches on whether it is null or empty. The log call goes through DebugLog.a and the token read through ProfileConfig.a(). Both names say nothing about what they do. The other call sites are moving to ProfileConfig.getInstance() and away from the Companion, PreferenceStore and instance forms, so this file is now out of step.

I'll switch to DebugLog.log and ProfileConfig.getInstance() and change nothing else. The message text, the coroutine structure and the null-or-empty token check all stay the same. The lack of ordering between the two launches is out of scope. I still need to check that DebugLog.log exists with the same signature and that the old accessors have no remaining callers before they go away. There is no new behavior to test, so a compile plus the existing paths for a missing and a present token should be enough.